UidPackageResolver still depends on opaque one-letter types: L4.l_2 for the function interface, M4.h_2.e for null checks, and g7.a() to reach the application. Nobody can tell what it does without tracing those. It should use readable, standard function and null-check types like the other callbacks, with unchanged behaviour.

Today UidPackageResolver implements L4.l_2 and overrides g(Object). It casts the argument to Integer and null-checks it through M4.h_2.e with the name "it". It gets a PackageManager from g7.a(), and when that is non-null it asks for the packages under the fixed uid and returns the first one. The method already reads ObvatraApplication.instance into a local but never uses it. That suggests the application is the obvious source for the package manager. I'm probably right that g7.a() returns that same application, but I still need to confirm that before swapping it out.

So I make the class implement Function1 and rename g to invoke. The null check moves to NullChecks.checkNotNullParameter, which keeps the "it" parameter name, and getPackageManager is called on the local application. Any caller that still calls g through L4.l_2 has to be updated as well. A test should check three things: a null argument throws, the package manager uses the constructor's uid and ignores the passed value, and only the first package name comes back.